In the manual sell mode, the stats section on the sell home shows only the goods filter tabs. A seller has no way to see their average listed price, total views or the number of low-view goods, or to open the statistics page or the low-view list from there. The statistics page itself has no title bar and lists bare text lines, and the low-view list is nearly empty. Sellers in manual mode should be able to open their price and view statistics and their low-view goods from the sell home. A test should cover that flow.

Today GoodsStatsSection draws only the filter tabs. TabbedScreen for sell_stats_detail/{tab} shows a top bar with back and nothing else. DetailInfoScreen for sell_low_view_list starts with a top bar with back but never shows the seller's low-view goods with their views and price. The statistics bodies in SellerStatsScreens print one plain Text per price bucket or per ranked goods. So even if a seller reached these pages, there would be little to see.

My plan is to add three clickable tiles to the stats section: 平均标价 ¥avgPrice, 浏览量 totalViews and 低浏览 lowViewCount. They route through SellKeyDispatcher kinds 6, 7 and 11 to onReload, which is the sell home's navigation. That reuses the existing routing and avoids new callbacks. The statistics page gets a bar titled 浏览统计 with a 返回 button. Its body is OrderScreenContent 3, the tabbed body opened on the requested tab, backed by GoodsViewModel2's stats and loading flag, and it loads when nothing is held yet. The two tab bodies become LazyColumns of SellerStatsColumn instead of text loops. The low-view list loads the same stats to learn lowViewCount, then shows the fewest-viewed goods from the sell view model. When the stats are still null, the count is treated as 0.

For the test, I add SellToolsTest.theStatsOpenTheirDetailsAndTheLowViewList. It publishes one goods (丝瓜, 4.0) through the API, opens the sell tab, and switches the stored sales profile to SellMode.MANUAL. It then checks three things: the price tile opens 浏览统计 showing 平均标价 ¥4.0, the views tile shows 浏览量 Top 1, and 低浏览 1 lists the goods as 浏览 0 次 · 售价 4.0元. Each step goes back with 返回 in between.